The scheduler's map of submitted tasks gets out of step with what is actually queued. Lookups and listings read the map while the scheduler thread is retiring tasks, so they can see a half-updated picture. Worse, if a task is resubmitted under the same key before the earlier one with that key finishes, retiring the old task also drops the new one from the map. The new task then stays queued and runs, yet isSubmitted and findTask report nothing for it. Submission checks and task listings should always match the real queue.

Today submit puts the task into taskById before it takes the activeQueue lock, and isSubmitted, findTask, getSortedTasks and getTaskList read taskById with no lock at all. The retire branch in run() marks the task DONE, adds it to the head of historyList, removes taskById's entry by key and removes the task from the queue. I believe run() holds the activeQueue lock while it does this, so the map is written under one lock and read under none. A reader can catch the map and the queue in different states, and iterating values() in getTaskList or getSortedTasks while run() removes an entry is unsafe for a plain map.

Rather than switching the map to a concurrent type, I'll make activeQueue the single lock for the map too. That keeps the map and the queue changing together, which a concurrent map alone would not. submit will do both inserts inside the lock. The readers will take the lock, and getSortedTasks will nest the historyList lock inside it, after which the sort runs outside both. That nesting fixes the lock order as activeQueue then historyList, so I still need to check that nothing takes historyList first and then activeQueue. I'll note in the submit comment that the map is guarded by that lock.

The second bug is the key collision. submit replaces the map entry when a new task has the same key as an old one still in the queue. The old task later retires and its remove-by-key throws away the new entry. The fix is to remove the entry only when it still maps to this exact task, using remove(key, task), and to say so in the retire comment. A test should submit two tasks with the same key, let the first finish, and check that isSubmitted and findTask still return the second one.